The web image grid dialog's tap and long-press handlers read the grid adapter's selection state and counts under member names that no longer describe what they mean. The "n of total" count display should be computed against the number of images in the grid. The handlers need to keep working with the adapter's current vocabulary so that selection toggling and count display stay consistent across the dialog.

This listener handles item taps and long presses in the image grid. On a tap it checks that the position is in range and whether the adapter is in select mode. If it is not, it enters select mode at that position. If it is, it toggles that item, refreshes the action buttons, and writes the checked count against the total into countText. The long-press path does the same toggle when select mode is already on. Right now it reads `selectMode`, calls `toggleChecked`, and uses `getCount()` both for the bounds check and for the total. The adapter's members are being renamed around the idea of images and selection. The dialog and the select-all click listener are moving to `isSelectMode`, `setAllSelected`, `getCheckedList`, `imageList` and `getImageCount()`. So this class has to follow, or it stops compiling.

I'm not touching the logic here. I'm swapping in `isSelectMode`, `toggleSelect`, and `getImageCount()` for both the range check and the count text. `checkedCount` keeps its name. I should confirm that `getImageCount()` returns the image list size and does not differ from whatever `getCount()` returned, for example through a header or footer item. Otherwise the bounds check could let a non-image position through. The `onCheckEnd` code in the dialog compares against `getItemCount()`, which is worth checking for consistency. A test should pin down three things: tapping outside select mode enters it, tapping inside toggles one item and updates the count text to checked over image count, and positions at or past the image count are ignored.